The tablet screen content reads text size and language from the old tablet state. The guest's choices, kept in the customer settings state, never reach this screen. A guest who picks a larger text size or another language should see the screen honour it, with the language shown by its native name.

Right now ScreenContent casts the collected settings value to TabletState. It takes textScale and languageCode from it and resolves the label through LocaleRegistry.fromCode(...).label. The customer settings, where guests actually set font scale and language, live in CustomerSettingsState, so this screen reads a different source. CustomerSettingsState already has fontScale and language. It is gaining textScale and languageCode, which mirror those two values, so switching the cast keeps the reads here almost unchanged. The language should be resolved the way the new home screen does it, with LocaleRegistry.findLocale(...).nativeName, so both screens show the same name.

The scaling math stays as it is. The stored scale is clamped to [0.85, 1.3] and multiplied by the layout scale, which is itself clamped to [0.85, 1.6]. I still need to check that the settings flow feeding this screen really emits CustomerSettingsState, or the cast fails at runtime. A test should pin that a saved font scale of 1.5 at layout scale 1.2 gives 1.56. It should also check that a language code shows its native name, including what findLocale returns for an unknown code.